The report exporter, along with the form and card code, checks blank company and notes text through an unclearly named helper, P3.f_2.B0. Readers can't tell what it tests without digging into it. The blank check should read as the standard Kotlin string check so the export logic explains itself.

Right now ReportExporter uses P3.f_2.B0 to decide two things. It puts inspection.firma into companyCell only when B0 is false for it, so otherwise the default dash stays. It also prefixes inspection.uwagi with a newline when B0 is false and drops it to an empty string when B0 is true. The comments even say "unless P3.f_2.B0 holds", which tells the reader nothing. Every call site treats B0 as a blank test, so I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword the comments to match. That keeps the meaning of the existing branches.

The same helper shows up in the other screens: the form validation, the save buttons, the protocol card, the filter chips and the document form. The same goes for its trim and startsWith siblings, M0 and m_2.p0. Those need the same swap, or the codebase ends up mixed. The edge cases are whitespace-only company or notes. These should keep the dash and add no newline, exactly as now. A test should pin down that company "   " keeps the dash, that notes "  " add nothing, and that company "C" with notes "N" give "C\nN".